The tips pager's per-page height callbacks write pixel heights into the pager's height list through two separate inline lambdas. Other code needs to record a page's height the same way. The conversion and write should live in one shared place, so every caller stores a page height identically.

Right now `TipsMutableHeightPager` gives `ConversationPage` and `ListeningPage` two nearly identical `onGloballyPositionedHeight` lambdas. Each converts the reported pixel height with `pixelToDp().dp` and stores it at index 0 or 1 of `heightsList`. The Java `PagerHeightFunction` goes through its own helper calls instead of reaching this logic directly. I want one top-level function, `setPageHeight(heightsList, index, heightPx)`, that does the conversion and the write. Both lambdas will call it, and the Java side can call `TipsScreenKt.setPageHeight` with index 0 or 1 and return `Unit`.

The index mapping must stay the same: page 0 writes slot 0 and everything else writes slot 1. The `PagerHeightFunction` switch does the same, with kind 0 writing slot 0 and any other kind writing slot 1. The function takes a `MutableList<Dp>`, so the Java side has to hold a `List` rather than its current state type. A test should check that a given pixel height ends up in the right slot as the converted dp value, and that the other slot is left untouched.